Several Android permission and activity-result checks compare against bare numbers, such as a grant result against 0. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named values and behave exactly as they do now.

In ChatFragment.onRequestPermissionsResult, toggleVoice runs only when requestCode is 20, permissionFor is 3, grantResults is non-empty, and grantResults[0] equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is right, but a reader has to know that. I will compare against PackageManager.PERMISSION_GRANTED and add the import. Related spots get the same treatment: a resultCode of -1 becomes Activity.RESULT_OK, and an SDK level of 23 becomes Build.VERSION_CODES.M.

I am leaving requestCode 20 and permissionFor 3 alone. They are app-defined codes with no platform name, and naming them would mean new constants outside this task. Nothing changes at runtime, so a denied grant, with value -1, or an empty grantResults array still skips toggleVoice. A test should check that toggleVoice runs when the grant succeeds and does not run when it is denied or the array is empty.